When ExcelReader.openWorkbook gets a stream that cannot be read, it only prints a stack trace and returns. The caller carries on with a workbook and evaluator that were never set. A read failure should reach the caller as an exception, so it surfaces where it happens instead of showing up later as confusing errors.

Today openWorkbook looks at the text after the last dot of fileName. "xlsx" builds an XSSF workbook and "xls" builds an HSSF one, compared case-sensitively. Any IOException from the constructors is caught and passed to e.printStackTrace(), so the method returns normally. The workbook and evaluator fields keep whatever they held before, which is null or a previous file. Later reads then probably fail far from the cause. I'll rethrow as UncheckedIOException. Declaring `throws IOException` would also work, but it changes the public signature and every caller, while wrapping keeps the signature as it is.

The Javadoc has to stop promising that state stays unchanged on IOException. An unknown extension still returns quietly with nothing changed. Callers probably need a look to see whether they relied on the silent path. A test should give a readable ".xlsx" name a stream that throws on read and expect UncheckedIOException with the IOException as its cause. It should also confirm that an unknown extension does not throw.